The adapters and handlers use a helper class from an unrelated JSON library's internal package, `com.google.gson.internal.bind.a_2`, to check nulls on parameters, bound items and inflated views. Its methods `i`, `f` and `h` carry no meaning, so readers cannot tell what each check does. Code that depends on a library's internals can also break when that library is updated. The project already ships the Kotlin runtime. The same null checks should go through its standard intrinsics instead, across every affected file, with no change in behaviour.

Today every null guard in this adapter goes through `a_2`. In the constructor, in each branch of onBindViewHolder, and in each branch of onCreateViewHolder, parameters are passed to `a_2.i(value, "name")`. Inflated views go through `a_2.f(view)`. The binding root in the answer-item branch goes through `a_2.h(layout, "getRoot(...)")`. From how they are called, `i` looks like a named parameter check, `f` like a bare not-null assertion, and `h` like a check on an expression result. The names don't say any of this. The class also sits in a JSON library's internal binding package, which has nothing to do with adapters.

The need is readability and less coupling to that library's internals. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with three methods that plainly match these three shapes. `checkNotNullParameter(Object, String)` replaces `i`. `checkNotNull(Object)` replaces `f`. `checkNotNullExpressionValue(Object, String)` replaces `h`. I'm inferring that `a_2` behaves the same as these. Before switching I should still look at its bodies to confirm each one only throws on null and has no other side effect. If `a_2` throws a different exception type or builds a different message, callers that catch or log that exception would see a change.

I could write a small local utility with readable names, or use plain `Objects.requireNonNull`. But the argument strings already follow the Kotlin convention: "this$0", "getRoot(...)", and parameter names. Intrinsics is the library those strings belong to, and other code in the project probably uses it already. Reusing it keeps the exception messages consistent and adds no new class to maintain.

The change itself is mechanical, but I have to keep the argument strings exactly as they are. That includes "item" for the bound models in the bind branches, "contact" in cases 2 and 3, "permission" in case 4, "parent" in each create branch, and "getRoot(...)" in the answer-item branch. The default create branch keeps its own explicit `view == null` check that throws `NullPointerException("rootView")`. The answer-item path keeps its missing-view loop that throws "Missing required view with ID: ". Neither of those goes through `a_2` in the lines here. Cases 0, 1 and 4 in onBindViewHolder check `context` even though it comes from a field. That is odd, but I'll keep it unchanged.

This file imports `a_2` by simple name. Most sibling files call it by its fully qualified name: ItemAdapter, ImageLoadTask and SpeedDialAdapter. TestActivityClickHandler imports it. Each of these needs the Intrinsics import and the same three-way mapping. Once nothing references `a_2` any more, I can drop the import here and in TestActivityClickHandler. Other files change too, so I should search the whole project for remaining `a_2` references before deciding whether the class can be removed. The storage helper `e_2` in TestActivityClickHandler stays as it is.

Tests should pin down three things. Each path still throws on a null argument. The exception message still names the same parameter. Non-null inputs bind exactly as before. A bind test can pass a list holding null for a given view type and assert a NullPointerException that mentions "item", "contact" or "permission" as appropriate. A create test can confirm that each view type still returns the right holder class: TextHolder, AnswerHolder, ContactHolder, ContactViewHolder, PermissionViewHolder and PickerHolder. A build check confirms the Kotlin stdlib is on the classpath for this module.